The Firebase check screen does not list what the last remote config fetch actually delivered, or when it arrived. After a successful fetch, the screen should show each received key with its value as text, plus the received time. That way we can confirm on a device which config the app is running with.

FirebaseDataStore currently only reads its shared preferences in load(), which clears dataMap and refills it from PREFS_NAME. Nothing in the fetch path writes to those preferences, so the verification screen has nothing fresh to show after fetchAndActivate succeeds. I'm adding a static save that takes the fetched values already converted to strings, plus the receive time. It clears the whole preference file first, so keys dropped from the remote config don't linger. Then it puts each entry and KEY_RECEIVED_TIME and applies everything in one editor. Storing plain strings keeps the store independent of Firebase value types, and the caller does the asString conversion.

FetchCompleteListener calls save only on success, after setting lastUpdateTime, and only when remoteConfig is present. A test should run a fetch, idle the main looper, open the activity, and check that splash_ad_type is listed with its expected value and that the received indicator reads true.